The PIN-only login path still calls the old encryption helper, the old `authenticate` repository call and the old `Dismissed` state form. These no longer match the shared auth and crypto APIs that the rest of the login-pin screen is moving to. The path needs to build and behave as before: encrypt the PIN, validate the login, dismiss on success, and show the error otherwise.

Today `LoginWithPinCoroutine` encrypts the PIN with the `security.encryptWithStoredKey` extension. It sends a password-grant `LoginRequestModel` through `authRepository.authenticate`, then hides loading. On success it emits `LoginPinState.Dismissed`; on failure it passes the response to `emitAuthorizationError`. The sibling `LoginMethodCoroutine` is moving to `RsaUtil.encryptWithStoredKey` and `Idle.INSTANCE`. The view model's `emitAuthorizationError` now takes `BaseResponseModel<CustomerAuthorizationResponse>`. So this file probably stops compiling, or diverges, unless it follows the same APIs.

I'll switch to `RsaUtil.encryptWithStoredKey(pin)` and call `validateLogin`, which probably returns the typed response the error handler expects. I'll emit `Dismissed.INSTANCE`, since the state objects now appear to be exposed through an `INSTANCE` singleton. The documented contract stays the same: no failure tracking and no `saveUser`/`saveAuthorization`. Whether `validateLogin` has the same side effects as `authenticate` still needs a look.

A test should pin three things. A correct PIN emits `Dismissed` and saves no user. A wrong PIN routes to `emitAuthorizationError`. Loading is hidden in both cases.